In CropGridPictureActivity, the method that starts the background bitmap-loader thread and the method that posts the image-loading task carry misleading names borrowed from locker code: startLockerService and saveLockerSettings. They should be named for what they do so that readers are not misled about call order and purpose.

In CropGridPictureActivity, onCreate resolves imagePath from imageUri, then calls startLockerService, then saveLockerSettings. The result path for a newly picked image calls saveLockerSettings again. Despite its name, startLockerService only creates a HandlerThread named "Bitmap.Loader" and its handler. saveLockerSettings only posts a CropGridBitmapLoader to loaderHandler. Neither touches a locker service or settings. The same misnaming shows up in the sibling crop activities and in ChooseLockBackup, so I'm renaming across them together.

I'll use startLoaderThread and loadImage here, matching CropBackgroundActivity. The call order stays the same: the thread has to exist before loadImage posts to loaderHandler, and the re-pick path keeps relying on the thread that onCreate started. Both methods are private, so nothing outside the class should break, though a project-wide search for leftover references is still worth a look. Behaviour should not change at all. A test should confirm that picking an image, at launch or again later, still loads it on the background thread.